The store history ring chart decides whether the self-support and other amounts are zero by calling a helper on TodayIncomeActivity, so this screen depends on another activity's code. The zero check should belong to this screen and still treat empty values and values like "0.00" as zero.

Right now the ring branches on TodayIncomeActivity.isZeroAmt for selfSupport and other. If both are zero it draws one full background_color segment labelled with selfSupport. If only selfSupport is zero it draws a full juce segment with other's text. If only other is zero it draws a full yellow segment with selfSupport's text. The logic is fine, but it reaches into another activity for a basic numeric test. Any change to that activity's helper would quietly change this chart. I would rather use this class's own amount conversion, toAmount, and compare its signum() to zero. That way the check for zero uses the same numeric view of the string as the rest of the screen, and "0.00" and "0" count as equal.

Before relying on it, I still need to confirm that toAmount returns a zero value, and does not throw, for empty, null or unparseable strings. The existing comment promises that empty input counts as zero. Negative amounts have a non-zero signum, so they do not count as zero, and they go to the non-zero paths. Tests should cover "" and "0.00" for both amounts, giving the single background segment. They should also cover each side being zero on its own, checking the colour and the text chosen. Finally, a case with both amounts non-zero should still reach the later branch.